When a printed table is set to justify its row heights, a table that has a visible column header does not fill its area. The header and the body rows together should stretch to fill the area's height exactly, so the printed table ends flush with its area.

The block sums the body rows into totalHeight. When the table has column headers and they are displayed, it reads the header row height into mHeaderRowHeight but never adds it to that sum. justifyRowHeights then scales the header and every row by one ratio computed against the body rows alone. So the scaled body rows fill the area by themselves, and the scaled header pushes the total past the area height. The fix is to add mHeaderRowHeight to totalHeight in that same branch. The ratio then covers everything being scaled. I am keeping the single shared ratio and not scaling only the body. A table with no header, or with headers hidden, takes the same path as before.

I'll also update the justifyRowHeights doc comment to say the header is part of the total. A test should print a small headed table into a 400×300 area with height justification on. It should then check that the header height plus the row heights of the first page's block equal 300, within a small tolerance.